The helper that holds the application context and debug state has grown many duplicate names for the same things: several getters each for package name, version name and version code, a third context field, and five or so "is debug" variants. Worse, the logging helper keeps its own separate debug switch, so the settings toggle can turn debug output on in one place and not the other. Collapse these to one name per value and one debug switch. The request headers, token upload and clipboard tip must keep sending the same values. One switch should decide debug output everywhere.

Right now AppContextHolder keeps three context fields: context, appContext and APP_CONTEXT. getContext falls through all three, and the method that hands back the result fills appContext and APP_CONTEXT when they are null. On top of versionName, versionCode and getPackageName it has ensureInit, packageName, getAppId, getAppVersion, appVersion, getVersionCode, getBuildNumber and buildNumber, and these only forward. The debug checks are isDebuggable, which does the real work and returns false when there is no context, and then isDebug, isDebugBuild, isDebugEnabled, isEnabled and isLoggingEnabled. DebugFlags adds its own init, appVersion, buildNumber, packageName, getDEBUG and isDebugEnabled, and also its own enabled field.

That last field is the real bug. DebugFlags.isEnabled reads DebugFlags.enabled, but AppContextHolder.isDebugEnabled reads AppContextHolder.enabled. Whichever one the settings screen writes, code that asks the other holder sees the switch as off. So I keep a single switch, AppContextHolder.enabled, and make DebugFlags.isEnabled delegate to AppContextHolder.isDebugEnabled instead of keeping a copy. I make isDebug the primary name, since most callers already use it. isDebuggable stays as a thin alias because some callers still read it under that name. I drop APP_CONTEXT. getContext then falls back from context to appContext and still throws IllegalStateException when both are null, and isAvailable checks just those two. I considered keeping the aliases as deprecated forwarders. That would leave the confusion in place, so I remove them and move the callers.

The header builders in ProjectRequestBase, DbQueryFunction, BaseApiClient and SlidePublishService switch to versionName, versionCode and getPackageName. FcmTokenUploader and EditPopupController switch too. The values sent stay the same because the old names only forwarded. I still need to check every other use of the removed names, anything that assigns APP_CONTEXT or DebugFlags.enabled (the settings screen probably does), and any caller of DebugFlags.init. DebugFlags keeps its context fields, and I probably have to make sure App fills them.

Tests should pin down these cases. Setting AppContextHolder.enabled on a non-debuggable build turns on both isDebugEnabled and DebugFlags.isEnabled. isDebug returns false with no context rather than throwing. getContext throws when neither field is set. X-App-Version and X-Build-Number still equal versionName and versionCode.